The input method test suite has grown overlapping tests. Committing handwritten strokes as ink in the embedded note editor is checked both in the input method tests and in the text view tests, and two small behaviours, the space between consecutive recognized words and the action key firing the editor's action, each repeat a whole setup that a neighbouring test already does. I want each behaviour covered once, in the test where it naturally belongs, with nothing lost: every assertion the duplicates make should still be made somewhere, so the suite stays as strict but is shorter and easier to maintain.

MazecImsTest has three tests that mostly repeat work done elsewhere. strokesAreCommittedAsInkToTheNoteEditor builds its own vertical LinearLayout, puts a note editor and the Mazec view into it, draws two strokes, clicks enter_stroke and checks that the editor holds one ink item with two strokes and that the strokes model is empty. TextViewTest's handwritingStrokesInsertedFromTheEmbeddedInputMethod already drives the same path through the script's panel, writing two strokes and checking the stroke count of the inserted item. aWordAfterAWordGetsASpace sets up a note editor and writes "l" twice. theActionKeyPerformsTheEditorsAction sets up an EditText activity as systemInputMethodStartsForAnEditorAndCommitsText does, adding a single-line search action and a listener.

For the ink case I keep the coverage in TextViewTest, because that is the real embedded setup a script uses, while the hand-built layout here is an approximation of it. What the MazecImsTest version asserts beyond the TextViewTest one are three things: the input mode is 1 when the method comes up embedded, enter_stroke is VISIBLE before it is clicked, and the strokes model is cleared afterwards. So TextViewTest's writeStrokes helper checks enter_stroke's visibility before performClick, and the embedded test asserts getInputMode() is 1 and that getHwStrokesModel().hasStrokes() is false after the strokes land. Putting the visibility check in the helper means every caller gets it, which is fine since any stroke commit requires the button to be visible. With that, the MazecImsTest ink test and its LinearLayout import can go, and the class comment should say that ink commits from the embedded panel are covered in TextViewTest rather than claiming this class covers the embedded editor.

The space-between-words test becomes a continuation of writtenTextIsRecognizedAndCommitted. That test already draws the same stroke, commits "l" and checks the strokes are cleared; probably it is already in input mode 2, which the removed test set explicitly, and that needs a glance before relying on it. Drawing once more at the same point and touching enter_convert should then give "l l". This also checks something slightly stronger than before: the second word follows a commit whose cleared state was just asserted.

The action key test merges into the system input method test, which I rename to say it starts for an editor, commits text and performs its action. The editor there now needs setSingleLine and IME_ACTION_SEARCH plus the listener that records action ids, set up before setContentView and startFor so the EditorInfo the method sees carries the action. One edge to watch: making the editor single line must not disturb the keyboard typing of "hi", which it should not. After the text assertion, new_line should be INVISIBLE and clicking im_action should record exactly one IME_ACTION_SEARCH.

I am choosing to fold tests together rather than keep them separate with a shared setup helper, because the merged steps are natural continuations of the existing flows and the helpers would only save a few lines while leaving more tests to read. The cost is that a failure in the first half hides the second half, which I accept for these short flows.

Afterwards the imports should still be used: ArrayList, Arrays, KeyEvent, TextView and EditorInfo all remain in the renamed test, and only LinearLayout becomes unused. What the tests must pin down is unchanged in total: ink goes in with the right stroke count and clears the model, consecutive words are spaced, and the action key fires the editor's declared action while the new-line key is hidden.